The DVR chunk parser that turns stored fragments back into AMF packets is hard to follow because of its local variable names. The duration atom data is held in `ddd`. The sample record is `sdr`. The minimum packet size threshold is `cp`. The read offset into the old mdat is `mdatLength`, even though it is not a length, and the write offset into the new mdat is `mdop`. Anyone maintaining the short-packet filtering code has to decode these names first. The locals should get descriptive names and behaviour should stay exactly the same.

In the method that converts a DVR chunk into AMF packets, the duration UUID atom parsed from the traf is stored in `ddd`. Its `startTime` is divided by 10000 and added to `startTimecode` to get the packet timestamp. In the method that strips short samples, `cp` is set to 6, and any trun record whose size is below `cp` is counted into `mdatSkipped` and marks the chunk as modified. When something was removed, the code copies surviving packets from the old mdat into a new one. The offset it reads from is called `mdatLength` and advances by every packet size. The offset it writes to is `mdop` and advances only for kept packets. Trun and sdtp records are rebuilt alongside, using read and write positions that already have clear names.

The problem is readability only. `mdatLength` is especially misleading because it is a cursor, and the method then has a read/write pair for trun and sdtp but not for mdat. I want the names to state what they mean: `durationData` for the parsed duration atom, `record` for each `TrunDataRecord`, and `minPacketSize` for the threshold. The mdat cursors become `mdatReadPos` and `mdatWritePos`, to match `trunReadPos`/`trunWritePos` and `sdtpReadPos`/`sdtpWritePos`. The comment about dropped packets should name the threshold the same way.

I could make the threshold a static constant, but that changes the class's shape. A local with a clear name is the smallest step that keeps the logic as it is. I also keep `count`, `removed` and `mdatSkipped` as they are, because they already read well enough.

The edge cases stay the same: the comparison is still `<` in the first pass and `>=` in the copy pass, so a packet of exactly 6 bytes is kept, and the read position still advances for skipped packets. I have to rename every use consistently. Missing one occurrence in the second loop would either fail to compile or leave a stale name. The same clean-up is worth doing elsewhere in the DVR code. For example, `em`, `acodec`, `acdc`/`vcdc` and `audoCodecInfoData` in the playlist alignment, manifest entry and manifest parser classes get clearer names. In the atom debug helper, the temporary variables (and the imports only they needed) can go, with the parse result's `toString()` returned directly. The `timeReset` listener in the playlist alignment class gets parameter names that say what the values are. None of this should alter behaviour.

A test should pin down that output stays identical. Feed a chunk with a mix of sample sizes below, at and above 6 bytes. Check that the rebuilt mdat contains exactly the kept payloads in order, that the trun and sdtp entries match the kept samples, and that the packet timestamp still equals the duration start time divided by 10000 plus `startTimecode`.